The list item view holder's text and visibility helpers carry unclear names, `setText2` and `setVisibility2`, and every adapter in the app, including the message list screen, has to use those odd names. We want the plain names `setText` and `setVisibility` on the holder, with every caller moved to them. The rows should look exactly as they do now: type label and icon, content and time on the message list, and the same fields on the other lists. This matters because the numbered names hint at a second, different behaviour, which confuses anyone reading or writing binding code.

In the message list adapter, the bind code picks a Chinese type label and an icon from `getMessage_type()`. It covers 0, 2, 4, 6, 8 and 11. For any other value, `typeName` stays empty and the image drawable is cleared. It then writes the label, the message content and the create time through `holder.setText2`. The content and time are wrapped in `StringUtils.nullToEmpty`, so a missing value shows as blank. `finalTypeName` is copied afterwards for the click listener. None of that logic needs to change. The only problem is the name of the call.

I'm doing a straight rename, not adding wrappers or keeping both names side by side. Two names for one operation is exactly the confusion we're trying to remove. I still need to open `ItemViewHolder` to confirm two things. First, that `setText2` and `setVisibility2` are the only versions of these operations. Second, that no `setText` or `setVisibility` overload already exists there with different behaviour, such as one taking a string resource id. If one does, a call with an int argument could silently resolve to the wrong method. Every argument in this file is a String built from literals or `nullToEmpty`, so here the call should bind to the CharSequence form. Calls that pass raw getters without `nullToEmpty` still need the null handling checked once they resolve to the renamed method.

The rename has to reach every caller in one go, or the build breaks. That includes the other adapters: meeting questions, company list, the message adapter, LED list, hotel services, staff verify, park feedback, parking coupons, and whichever others use the holder. `setVisibility2` turns up in the staff and parking screens and goes the same way. I'll search the project for any remaining `setText2` or `setVisibility2` references after the rename.

A test should bind one row for each listed message type and check the label text and icon. It should also bind a row with an unlisted type and check for an empty label and no drawable. Finally, a row with null content and time should show empty strings and not crash.